The code entry field always behaves as if codes are three digits long, whatever length the caller asks for. Both accepted input and the rendered digit boxes are capped at three. The editor should respect the requested code length so longer or shorter codes can be entered and displayed correctly.

Inside CodeEditor, the value-change handler is built as CodeChangeHandler(code, onCodeChange, onClick, 3), and the decoration box is CodeDecorationLambda(3, code, isFocused). So the literal 3 controls both how much input is accepted and how many slots are drawn. The editor apparently already has a `length` value in scope, probably a parameter, but nothing uses it. Any caller asking for four or six digits still gets three. I'll pass `length` to both places so input and display stay consistent.

Because the handler is remembered, I also need to add `length` to the remember keys. If I don't, a length change at runtime keeps the old handler and its old limit. I should check what happens when `code` is already longer than a new `length`. A test should cover non-default lengths: entry stops at `length` digits, `length` boxes are rendered, and changing `length` takes effect.